In the start activity, each of the three blocks that load groups, wallets and purses from the local database copies its freshly queried cursor into a throwaway local named `cursor`. The loop then iterates, reads and closes through that alias instead of the field that actually holds the query result. The indirection adds nothing and makes it harder to see which cursor is read and closed, especially since the three blocks look alike. I want each loader to work directly with its own named cursor while behaving exactly as before.

Each of the three loaders does the same thing. It opens a readable database through a `DatabaseHelper` and queries a table ("Groups", "CurrencyWallet" or "Purse") with an id_srv range filter. The result goes into a field (`groupsCursor`, `walletsCursor`, `pursesCursor`). The code then copies that into a local `Cursor cursor` and uses the local for `moveToNext`, for the read call (`ExternalStorage.readGroup`, `WalletHelper.walletFromCursor`, `AbstractStyleHolder.readPurse`) and for `close`. The alias is just a second name for the same object. A reader has to check that `cursor` and the field really are the same object, and that the field isn't reassigned in between, before trusting that the right cursor gets closed.

My fix is to delete the local and use the field at every place the alias was used. The other option would be to make the local the only reference and stop assigning the field. I'm not doing that, because the field is assigned before the loop and might be used elsewhere, possibly for cleanup in a finally or error path. I haven't checked that, so it still needs a look. Keeping the field as the single reference leaves any such use working and removes the duplication. Because the alias and the field point to the same object, the iteration order, the per-row try/catch that skips bad rows, the null checks before adding to `groups`, `wallets` and `purses`, and the order of closing the cursor and then the database all stay the same.

Edge cases behave as before. If the query throws, the code never reaches the loop and the outer catch handles it as it does now. If a read throws, the inner catch prints the stack trace and the loop moves on. Each block declared its own `cursor` in its own scope, so removing them causes no name clashes. After the change, no `Cursor` local should remain in these blocks. I'll also check whether the `Cursor` import is still used elsewhere in the file, because the field types probably still need it.

No other file needs to change. A test should confirm that for a fixture database with rows inside and outside each id_srv range, the three lists hold the same entries as before, that rows whose reader returns null are skipped, and that each cursor and database ends up closed once the block completes.